The HTTP response wrapper's accessors are now named code(), body() and getException() instead of getCode(), getBody() and getError(). The registration step-two screen, and the other screens that make requests, still use the old names and need to move to the new ones. Each screen should keep behaving as it does today.

Today the step-two callback checks response.getCode() against 200. When it matches, it saves getBody().content as the token through UserManager.saveToken and then opens Register3Activity. Otherwise it shows getBody().message. onError shows getError().getMessage(). This check uses the response code, not the body code that step one checks. I keep that distinction, because changing it here would be a behaviour change, not a rename.

The fix is a straight rename: code(), body() and getException(). I don't add a shim that keeps the old names alive, because that would leave two APIs side by side. The same rename has to reach every caller, including ForgetActivity, Register1Activity, SwitchActivity, the goods list views and the others, or the build fails. The callbacks still assume the body and the exception are non-null, as they did before. A test should confirm that a 200 response still saves the token and opens step three, that any other code still shows the body's message, and that the error path still shows the exception's message.